When a buyer ships an item back for a support (after-sales) order, the return form only lets them type the courier tracking number by hand. Tracking numbers are long and easy to mistype, and a wrong number stalls the return. Users want to scan the barcode on the shipping label to fill that field. A successful scan should replace whatever is in the field with the scanned number. Cancelling or backing out of the scanner should leave what they already typed untouched, so they can still submit normally.

Today the normal-express branch of the return form has the user pick a company from a dialog, then type into `etd_express_no`, then press `btn_submit`. The only input path is the keyboard, and nothing else feeds that field. I want a scan button next to the field, `btn_scan_code`, that opens the Huawei scan screen for a result. The scanned value should then be written into the same field, so submit keeps reading it from one place.

I'm using the activity-for-result flow rather than a custom camera page. The scan screen returns an `HmsScan` under the "SCAN_RESULT" extra, so the handler only reads that and sets the text when the result is OK. Any other result code, or a missing extra, must leave the field alone. Cancel should not clear a half-typed number. The scan activity also has to be declared in the manifest, or a real device crashes on the tap. I also need to check how the hosting activity forwards the result back to this page. Probably that means routing it through the activity's result callback to the fragment. Apart from the manifest, the layout needs the button, and the build needs the scan dependency if it isn't there already.

In the test I turn on Robolectric's activity checking, so an undeclared scan activity fails the test the way a device would. The test types a partial "SF76" and taps scan, then backs out and asserts the partial text survives. Then it delivers an OK result carrying "SF7654321" to the started intent and asserts the field now holds the full number. Only after that does it submit and check the existing "等待卖家签收" status.